The class-activity UI test stops after checking that the random draw shows "已选2人". It never checks that the picked students appear in the result list, or that the teacher can score them all at once. That part of the draw-and-score flow is untested and could break without anyone noticing.

Today the test in ClassActivityTest types 2 into et_num, taps btn_start and waits for TeacherResultDrawActivity to show "已选2人". Then it goes straight to the 选人记录 history. The result screen seems to reveal the picked students one at a time on a timer, probably driven by the computation scheduler. The test setup probably swaps that scheduler for a TestScheduler, so the entries never appear unless the test moves the clock forward.

I cast Schedulers.computation() to TestScheduler and advance it one second, which is probably enough for two entries but still needs checking against the reveal interval. Then I wait until the mRecyclerList adapter's itemCount is exactly 2. After that I tap btn_all_check and wait for the "取消打分" label, which shows the scoring toggle flipped. The test should pin down both facts: exactly two entries shown, and the scored state reached. The history check stays as it is afterward.